A coach edits the team name and club phone from the profile and saves. The save itself works, but the profile does not keep up afterwards. Tapping the team-and-club entry again should open the editor with the team name just saved, not a stale one. The user should also still be on the profile, with the team-and-club success message in view. Without this, coaches think the edit was lost and may redo it or give up. The profile should refresh from the current team and season whenever the selection changes, including right after this edit.

Today ProfileFragment loads its data in its own setup path and does not react when the current team or season changes. Editing the team and club saves to the store and returns RESULT_OK, and the existing test checks that. What nothing covers is the profile after the return. I suspect the fragment keeps the team it loaded first, so its entry reopens the editor with the old name. The fix I want is small: override onSelectionChanged(Team, Season) in ProfileFragment and call loadData(). Any selection change then rebuilds the profile from the current team, this edit included. Hooking the activity result in the fragment instead would only cover this one path and leave other selection changes stale. I should still check whether AbstractProfileFragment already has a default for onSelectionChanged that this override replaces.

The test, editTeamAndClubSavesTheTeamNameAndTheClubPhone, needs the MainActivity_ instance, not only the fragment, so I keep `main` from loginAsCoach. I pass the editor's result back through shadowOf(main).receiveResult with the editor's intent and result intent. I then settle until the string R.string.team_and_club_edit_success appears in the window. A snackbar is not a child of the fragment, so I add a small recursive helper. It walks the decor view and matches any TextView whose text equals the message.

After that the test pins down three things. The success text is shown. profile.isVisible() is still true, so the return did not move the user off the profile. Clicking editTeamAndClubTextView again opens EditTeamAndClubActivity, and once ftietTeamName has loaded, its text equals the saved name, shown + " B". The wait on a non-empty field matters, since the editor probably fills the field asynchronously and an early read would be empty.